The span-text builder and text-view helpers use a mix of vague or inconsistent method names across adapters: color, setColor and size, setSize and setTextSize, and adaptTextViews and fitTextViews. Call sites should use one consistent, descriptive naming so the styling intent is clear and the code reads the same everywhere.

In this sale-put detail adapter, the count text is built with a span builder. For the nonzero temp sale count and the nonzero temp sale weight, it appends the number and unit, then calls builder.color with system_color_light and builder.size(14, true). Other adapters do the same thing under different names, such as setColor, setSize or setTextSize. Those short names hide what they do. They set a foreground color span and an absolute size span, where the true flag probably means the size is in dp. The goal is one naming scheme, setForegroundColor and setAbsoluteSize, that matches Android's span vocabulary.

The builder's methods are renamed, not given aliases, so every caller in the project has to switch over at once. Several adapters are updated alongside this one, and the same goes for the renamed TextViewUtils methods. The behavior here should not change: same color, same size, and the same zero checks deciding what gets appended. A test should check that the built text still carries the color and 14-size spans over the appended count and unit, and that nothing is appended when both values are zero or null.